UserAuthConfig and many sibling classes validate constructor arguments through an unclear `j4.v.b.Intrinsics` class with a one-letter method `e`. That hides what the check does and ties the code to an odd package. It should use the standard Kotlin runtime null-check, with unchanged behaviour.

Today the UserAuthConfig constructor calls `Intrinsics.e` on `urlsStorage` and `authTokenRepository` before assigning `urlsStorage` and `apiManagementSecretsProvider`. From its arguments, `e` is probably a non-null parameter check, but the name and the `j4.v.b` package are unclear. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which states the intent. This is better than adding a local helper or an `Objects.requireNonNull` call, because the same pattern runs through many classes, including use cases, stores, listeners and inflaters. They all need the same rename so that no class still depends on the `j4` package. The related `j4.Unit`, `j4.s.Continuation` and `j4.v.a.Function1` imports need the same treatment.

The name strings stay exactly as they are, including "apiManagementSecretsProvider" for the `authTokenRepository` parameter, because that label follows the field name. Renaming it would change what a failure reports. A test should check that a null for either argument throws and that the exception mentions the expected label. It should also check that non-null arguments end up in the matching fields.